The loading dialog's sizing code keeps its base measurement in a variable named `sp`, even though the value is a dp-to-pixel conversion used as a length. That name suggests scaled text units and misleads anyone who adjusts the spinner or box size. Rename it to something that says what it holds, and leave the dialog's behaviour and appearance exactly as they are.

In `LoadingDialog.init()` I compute `LazyUtils.dp2px(getContext(), 40f)` once and store it in `sp`. That one value sets the background box, at three times the value on each side, and the `ProgressBar`, at one times the value on each side. The comment above it already explains this in dp and pixels, but `sp` reads like the Android scale-independent unit for text, so it contradicts the comment. I'll rename it to `size` and update its three uses: the declaration, the box `LayoutParams`, and the progress bar `LayoutParams`. The arithmetic stays the same, so the box remains 3× and the spinner 1× of the same converted value.

I could split it into separate box and spinner variables, but one base length with a multiplier is what the comment describes, so keeping a single value is the smaller and clearer change. The `setPadding(8, 8, 8, 8)` call and the text view setup stay as they are. In `BaseDialog` I'm doing the same kind of cleanup, `Color.TRANSPARENT` instead of a bare `0` and a shorter `WindowManager.LayoutParams` reference, so nothing here should change behaviour. There is no logic to test. A quick check that the dialog renders at the same size is enough.